The date helpers in StringValidation accept impossible dates such as 31/02/2023 or 45/13/2020. They silently turn them into some other real date instead of treating them as invalid. Callers rely on these helpers to reject bad input, so impossible calendar dates should yield null.

Both getDateOrNull and getLocalDateOrNull first check the input against a regex requiring two digits, a slash, two digits, a slash and four digits. They then parse it with a fresh SimpleDateFormat built from LOCAL_DATE_PATTERN. The regex checks only the shape, not the ranges. SimpleDateFormat is lenient by default, so a day or month out of range rolls over into the next month or year instead of failing. The catch block that returns null never fires for these inputs, so a wrong date comes back as if it were valid.

I am turning off leniency on the formatter in both methods. A strict parse throws ParseException for out-of-range fields, and the existing catch already maps that to null. Tightening the regex would not catch month lengths or leap years. Rewriting on java.time is a bigger change than this needs. Each call still creates its own formatter, which keeps it free of shared mutable state. Tests should pin down that 31/02/2023 and 13/13/2020 give null, that 29/02/2024 parses while 29/02/2023 gives null, and that ordinary valid dates still parse as before. This assumes LOCAL_DATE_PATTERN is day/month/year, which I still need to check.